The network layer's accessors don't say which side of the app they serve. `NetWorkManager.getRequest()` gives no hint that it is the dubber-side client. `getApiService()` is just a second name for the customer-side `getInstance()`. Because of this, it is easy to call the wrong role's endpoints, for example when loading orders or appeals in the order player screen. I'd like one clearly named accessor for each role, with the redundant alias gone, and every caller moved over. Request behaviour must stay exactly the same.

`NetWorkManager` holds two instances, `customer` and `dubber`. Both `getInstance()` and `getApiService()` return `customer`, and `getRequest()` returns `dubber`. Methods such as `getOrderList` and `getAppealList` reach different endpoints depending on which instance they are called on. In `OrderPlayerFragment`, all four calls go through `getRequest()`, so they act for the dubber side: marking many orders read after stripping the trailing comma from `order_ids`, `loadOrders`, `loadAppeals`, and marking one order read. Nothing at a call site says that, and the name `getRequest` reads like a generic factory.

I'm renaming `getRequest()` to `getDubberSide()` so the role is visible wherever it is called. I'm also dropping `getApiService()` and leaving `getInstance()` as the single customer accessor. I could keep the old names as deprecated aliases, but that leaves two ways to reach each instance. Removing them makes the compiler flag every remaining caller. The renamed method still returns the same `dubber` object, so each request in this fragment keeps its endpoint, parameters and subscribe chain. This is a rename, not a change in behaviour.

The rename touches every caller across the project. In the files I'm editing alongside this one, that means `EvaluateActivity`, `FeedBackActivity`, `MyWalletActivity`, `MineFragment` and `HomeQueryAtPter`. The last one moves from `getApiService()` to `getInstance()`. The class comment that explains the role split needs updating as well. The build failing on any leftover `getRequest` or `getApiService` is the main check. Beyond that, a test should pin down that `getDubberSide()` returns the same instance `getRequest()` did. It should also confirm that this fragment's order-list and appeal-list loads still hit the dubber endpoints.